The tests that read JSON from the replacement server each open the URL and read the body themselves. Other tests, including upcoming WebView page-loading tests, need the same GET. An empty body should come back as an empty string, not an exception from the reader.

Right now MainScreenTest.get opens a URL stream, wraps it in a Scanner with UTF-8 and the "\A" delimiter, and hands next() straight to new JSONObject. That read lives only here. When the response body is empty, next() has no token and the Scanner throws, so the failure says nothing about the server's answer. I also want a helper in AppTest that fetches the page a WebView last loaded, runs its script bridge calls and fires the client's page callbacks. That helper needs the same GET, so I am moving the read into a public static AppTest.fetch and not keeping a second copy.

fetch checks hasNext() and returns "" for an empty body. get then just parses fetch(url). For an empty body that probably becomes a JSON parse error, which is clearer than a Scanner error. The InputStream, URL and Scanner imports are no longer used in this file and can go. A test should pin two things: get still parses a normal JSON response, and fetch returns "" for an empty body.